The class that owns the subscription list and entry groups is called SubscribeManager2, which reads like a leftover or a second version of SubscribeManager rather than the state store it really is. Callers, background tasks and comments all use that name, which confuses anyone reading the code. The class should get a name that says what it does. Behaviour must not change.

SubscribeManager is the main-thread facade. It holds a public field named store, typed as SubscribeManager2 and built in its private constructor from the application context. addListener, removeListener and fillSubscribed each copy this.store into a local of the same type before touching listeners or subscribeList. The class behind it owns subscribeList, entryGroups, the listener container and requestSeq, and it handles messages on its own handler thread. The only trouble is the name: "2" suggests a duplicate or a newer SubscribeManager when it is really the backing store. I am renaming it to SubscribeStore. I am not merging it into SubscribeManager, because its handler-thread state should stay apart from the main-thread API.

This is a pure rename. Every reference has to move together or the build breaks: the field type and constructor call in SubscribeManager, and the locals in its three methods. It also covers the constructor parameters and fields in FetchEntryTask, LoadEntryItemsTask and UpdateSubscribeTask, the local in LoginStateListener, the import and local in EntryGroupListActivity, and the javadoc in SubscribeListRequest that mentions requestSeq. Other files probably refer to the old name too, so I will search the whole project. Because logic and field names stay the same, a clean compile plus the existing subscribe and login-switch tests should be enough to confirm nothing moved.